The welcome page activity, and several related screens, pass Android framework values around as bare literals. Visibility uses 4 and 0. The Back key is 4, the A2DP profile is 2 and the connected state is 2. The A2DP broadcast action and the extra keys are typed out as strings, so comments are needed just to say what each number means, and a typo in a string would fail silently. The values should come from the framework's own named definitions, with unchanged behaviour, so the code reads on its own and the explanatory comments can shrink.

In WelcomePageActivity the page-change callback sets the dot layout with setVisibility(4) on page index 1 and setVisibility(0) on the other pages. A comment explains that 4 is INVISIBLE and keeps the layout's space. onKeyDown compares keyCode against 4 and leaves a comment saying that means Back. The receiver is registered for the literal string "android.bluetooth.a2dp.profile.action.CONNECTION_STATE_CHANGED". handleIntent repeats that string, reads the device and state extras by their full string keys, and switches on case 2 to call finish(). None of this is wrong at runtime. The trouble is that every literal needs a comment to be understood, and the action string appears twice where it could drift.

The fix is to use the framework names: View.INVISIBLE and View.VISIBLE, KeyEvent.KEYCODE_BACK, BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED, BluetoothDevice.EXTRA_DEVICE, BluetoothProfile.EXTRA_STATE and BluetoothProfile.STATE_CONNECTED. That means importing BluetoothA2dp, BluetoothProfile and View. STATE_CONNECTED is a compile-time constant, so it still works as a case label in the switch. The comments get shorter. The one on the dot layout drops the numbers but keeps the rule that dots hide on the last page. The handleIntent doc drops "State 2" but keeps the note that a missing extra reads as MIN_VALUE and is ignored. I would not wrap these values in local helper constants. The framework constants are the authority, and a private alias like MainPageActivity's INT_TWO only adds another name to keep in step.

The same cleanup belongs in the sibling classes. In LanguageSettingHandler, the visibility calls on voiceRecognitionLayout become VISIBLE and INVISIBLE. GuidePageKeyListener's Back check uses KEYCODE_BACK, and A2dpServiceListener.onServiceDisconnected compares against BluetoothProfile.A2DP. GuidePageActivity.onPause and MainPageActivity's pause path should call closeProfileProxy with BluetoothProfile.A2DP, which lets INT_TWO go. INT_TWO is also a case label in a connection-state switch in MainPageActivity. That switch still uses bare 1 and 3 and is outside this pass, so that label should just become the literal 2 to match them.

The main edge case is equality of values. Each constant has to equal the literal it replaces, or behaviour changes quietly. INVISIBLE must stay INVISIBLE and not become GONE, because the comments stress that the layout keeps its space. The Back path still broadcasts 8202 instead of finishing directly. The receiver is still registered in onCreate and unregistered in onDestroy, and the action string used for registering must match the one checked in handleIntent, which it now does by construction. The fallback Integer.MIN_VALUE for a missing state extra stays as it is.

A test should pin the behaviour rather than the spelling. Send an A2DP connection-state intent with the state extra set to connected and the activity finishes. Other states or a missing extra leave it open. Moving to the second page makes the dot layout INVISIBLE, and going back makes it VISIBLE. Back triggers the broadcast path, while other keys fall through to super.